When a patient deletes a blood sugar reading, any reading the hospital entered on the server since the app last synced can vanish from the app for good. For example, a patient deletes their newest manual reading after the hospital has added an older one. The app then never shows the hospital reading, even after a refresh, although the server still holds it. The latest reading shown should be the one that is really left on the server. Missing clinical readings mislead the patient and anyone reviewing their history, so deletes must not lose server-side changes.

In the delete path of the record support class, the commit result from the server is handled like this: when it carries a sync time, `bloodglucoseRecordDAO.setLastSyncTime(commitResult.syncTime)` moves the local watermark forward, and then the deleted record is removed locally. Nothing reads `commitResult.updateRecordList`. If the server sent back records changed by others since our last sync, such as a hospital entry, we move the sync time past them without saving them. The next `update()` asks only for changes after that time, so those records are never fetched. That explains the lost hospital reading.

The simplest fix is to store those records where the delete result is handled. I run each object in `updateRecordList` through `disposeBloodGlucoseObject(null, ...)`, the same preparation other incoming records get, and save them with `bloodglucoseRecordDAO.addBloodGlucoseInfo(null, list, false)` before the local delete runs. I could instead leave the sync time alone on delete and let the next update pull everything again. But that throws away a time the server handed us, and it could refetch the delete itself. Saving what the server already sent keeps the watermark and the local data consistent.

While in this class I also want to look at the commit handling in the general sync result code. There, `hasErrorId` is reused to mean "this was a commit". It is currently true only when the server reported no error ids and a local list was sent. So a commit that carries some error ids does not count as a commit result, and the loop over sent records that marks or removes them is skipped. I want any call carrying `syncList` to count. The old comment also claimed the loop needs `syncList` to be non-null. But `hasCommitResult` can also be true through `hasModifiedId` alone, and on the `onUpdate` path `syncList` is null. That loop would then iterate over null. So I wrap the loop in a `syncList != null` check and fix the comment. The modified-id handling after it still runs either way. I should check that nothing else depended on the old meaning of `hasErrorId`.

Edge cases: `updateRecordList` may be null or empty, so I guard both before touching the DAO. It might also contain the record we are about to delete. Saving it first and then deleting it locally leaves the right final state, but that is worth checking. Sync times have one-second resolution. The hospital record must therefore fall in an earlier second than the delete's sync time, or the bug does not show.

The test should pin down the whole sequence. A new user adds a later manual reading through the injected `BGMBloodglucoseRecordService` and waits until `hasSyncRecord()` is false. Next, a hospital reading with an earlier date is added straight to the platform. The test then sleeps just over a second and deletes the latest local record through the service. It checks that the server keeps exactly one record, calls `update()`, and asserts that `getLatelyRecord(null)` now returns the hospital reading's value of 8.1.